The loading dialog that the request helper shows is shared across all requests. When two requests overlap, one can dismiss the other's dialog, or a dialog is left on screen after its request ends. In one path the dialog is also built once and then reused, so after the user moves to a new screen it may show against an activity that has already finished. Separately, when a server reply doesn't match the expected model, the caller is never told the request failed and just waits. Each request should manage its own dialog on the current screen, and a reply that doesn't fit the model should count as a failure.

Right now `VolleyFactory` keeps one `ProgressDialog dialog` field on the singleton. The two request methods use it differently. One creates a dialog only when the field is null and then keeps it, so it stays bound to whichever context first asked for it. The other replaces the field on every call. Both are broken when requests overlap. With reuse, the first response to come back dismisses the one dialog while the other request is still running. With replacement, the field points only at the newest dialog, so an earlier dialog can be orphaned and stay up. The reuse path has a further problem: after that activity finishes, a later request calls `show()` on a dialog whose context is a dead activity.

I'll drop the field and create a final local `ProgressDialog` per call, or null when `needDialog` is false. The response and error listeners close over that local, so each request dismisses exactly the dialog it showed. I won't keep a shared field guarded by a counter. That would still tie the dialog to the first caller's context, and one dialog per request is simpler. Because the local can now be null, the error listener has to check `needDialog` before dismissing. Today it calls `dismiss()` unconditionally, and a null dialog would throw there, only to be swallowed by the surrounding catch. The success path probably needs the same check, which I still need to confirm.

The second issue is in response handling. Parsing runs inside a `try` whose generic `catch (Exception e)` only prints the stack trace. When Gson can't map the body onto the requested type, `baseRequest` gets neither success nor failure. I'll add a `JsonParseException` catch ahead of the generic one in both methods, calling `requestFailed()` when `baseRequest` is non-null. This covers `JsonSyntaxException` as well, since it is a subclass. Other unexpected exceptions keep their current behaviour.

The tests should fire two overlapping `post` calls with dialogs, wait for both, and assert that every dialog in `ShadowDialog.getShownDialogs()` ends up not showing. A `get` with a dialog should run, then the activity is finished and a new one set up. A second `get` from the new activity must show a dialog whose base context, unwrapped from `ContextWrapper`, is the new activity, and it must still complete. For parsing, requesting `shoplink` as `PotUserInfoResp` through both `post` and `get` should return "failed" rather than time out. To share the waiting loop, I'll pull it out of the existing `post` helper into an `await` helper.